Drafts and analytics events each drop null values from their parameter maps through differently named helpers in different packages. They should all go through one shared helper, so the filtering behaves the same everywhere. Separately, callers need a way to get a copy of a draft with a different phone number while keeping every other field.

Today `toFormFields` builds its map and passes it through `EventParams.filterNotNullValues`, so null entries like a missing images list fall out. The surrounding comments say adId and publicationOrigin are left out, and a missing hidePhone is sent as "true". The events do the same job with `filterNulls`, `build` or `withoutNulls`, and they import `EventParams` from packages such as `maps` and `core`. I'm moving everything onto `EventParams.of` from `tracking`. Before that, I still need to confirm that `of` drops null values and returns the same map type `filterNotNullValues` gave here. I also need to check which `EventParams` this file imports.

For the phone, I'm using the data class `copy` rather than mutating the draft or rebuilding it by hand. That way every other field carries over unchanged. A test should pin the `toFormFields` output: null values dropped, hidePhone defaulting to "true", images as one JSON array string. It should also check that the phone copy changes only the phone.